The right-click handler for the experience tank has comment blocks that say the same thing twice. In several places a shorter, older note sits right next to a fuller note that covers the same ground: property carry-over, the redrawn particle loop bound, the stage-2 deposit and withdraw branches, and the full tank. A reader gets two slightly different wordings of one fact and has to check whether they disagree. Each spot should keep one clear explanation, and the handler's behaviour must not change at all.

The handler branches on which tank stage block is at the clicked position. It swaps the block for the next or previous stage, copying over the old state's properties. It also swings the main hand and spawns particles. Around this logic the comments come in pairs. Inside the property-copy loop, one note says a matching property is looked up by name and a rejected value is skipped. The next note says the same thing more precisely. The particle note is doubled the same way, about the loop bound being redrawn at each test. In the `EXPERIENCE_TANK_2` branch, "Same fill rule; moves _2 to _3" repeats the line above it. "Sneaking drains _2 back to _1" repeats "Withdrawing from _2 returns the tank to _1." In the `EXPERIENCE_TANK_3` branch, the note about no fill branch repeats the note that the full tank takes no deposits and only an `m_6144_()` click empties it back to _2.

I want to keep the fuller note in each pair. It either says more or ties the wording to the actual call. For example, the particle note also says particles spawn only on a server level, and it gives the scatter ranges. The tank-3 note names the `m_6144_()` check rather than just saying "sneaking". I considered merging each pair into a new sentence, but the longer versions already cover everything the short ones say, so I am deleting the short ones instead. That also avoids writing new claims about the code that would need checking again.

The paired comments probably exist beyond this handler. The same pattern is worth a look in the item registration note about null creative tabs, the feature registry note about ids that share block names, and the config builder notes on the frequency range and on building `SPEC` after `pop`. I want the same one-note-per-spot result there.

No code changes, so a test only has to confirm nothing moved. The project should still build. Right-clicking each tank stage, with and without sneaking, should still deposit, withdraw, swap blocks, copy properties and spawn particles exactly as before.